In the scan-login success handling, the integer read from the "HavePWD" flag is held in a variable with an "sz" prefix. In this code that prefix marks strings, so it wrongly suggests text when the value is an int. Rename it so its name matches its type and readers are not misled. The value is stored into the account info and into preferences, and that behaviour must stay exactly as it is.

After a successful login, the callback reads several string fields from theJIXComm. It also reads one int, via getItemFlagValueFromKey("HavePWD"). That int goes into a local named szHavePwd, is assigned to info.havePwd, and is written with editor.putInt under "KEY_SMHAVEPWD". Every other sz local nearby (szToken, szOid, szRightEx) really is a String, so the odd one out reads as if it came from getItemValueFromKey. The fix is to rename the local to nHavePwd, matching the n prefix already used for integers such as nCtrlID. Changing the type to a String would break both the int field and putInt, so the rename is the right move.

The scope is limited to three uses of one local: the declaration, the info assignment, and the preferences write. The key string "KEY_SMHAVEPWD" and the info field name stay as they are, so saved preferences and other readers are unaffected. The same naming cleanup is going into the list views alongside this change. A test only needs to confirm that the HavePWD flag value still reaches info.havePwd and the stored int unchanged.